The bond-state receiver and the GATT callback each keep a reference to the BLE connection utility in a field named `this$0`. That name says nothing about what the field holds, and the `$` makes it awkward to read and easy to confuse with generated members. Anyone following the bonding flow, such as the BOND_BONDED and BOND_BONDING checks or the GATT lookups, has to keep looking back at the constructor to see what it is. The field should carry a descriptive name in both classes. Runtime behaviour must stay exactly the same: same calls, same state checks, same log output.

Today `BondStateReceiver` stores the `BleConnectionUtil` passed to its constructor in a public final field called `this$0`. Every interaction with the connection state goes through that field: fetching the `BluetoothGatt`, checking whether the device is null, comparing `getBondState()` against 12 (BOND_BONDED) and 11 (BOND_BONDING), and calling `onDeviceBonded`. In one place it is reached indirectly. A local `util` is set to the field on one branch, and later the bond state is read through `receiver.this$0`, where `receiver` is set to `this` on at least one path. `GattCallback` has the same shape with its own `this$0`, used for `setConnectionState`, `setConnecting`, `getDevice`, `onBonded` and `createBond`. It is unclear why the field was given that name. Nothing about it helps the reader.

The fix is a plain rename to `connectionUtil` in both classes. I considered making the field private and adding an accessor. The code reaches the field through other instances (`receiver.connectionUtil`, `callback.connectionUtil`, `owner.connectionUtil`, `creator.connectionUtil`), but all of those are instances of the same class, so private access would still compile inside the class. The real obstacle is outside code. The field is public, and I can't rule out that something else reads it. That makes a visibility change a separate decision, and this change stays a pure rename with `public final` kept. Using the same new name in both classes keeps them parallel, since they play the same role.

What else has to change: every read of the field inside each class, including the qualified ones through locals, and any outside reference. I still need to search the whole project for `this$0` on these two types before calling it done. The compiler will flag any missed use within these files, but reflection or string-based access would not show up that way, so that search matters. The branch structure, the encoded log strings and the `Integer.parseInt` guards stay untouched. I won't reshape them here.

For tests, the point is that behaviour doesn't move. The project must build. A receiver given a mocked `BleConnectionUtil` should still trigger the bonded callback when the device reports state 12. It should return early when the state is neither 12 nor 11. The GATT callback should still pass `newState` to `setConnectionState` on the same path.